The generated view-binding class for DialogMessFragment, and its siblings for the other dialogs and fragments, does its view lookups through a helper class `butterknife.c.c_2` with methods `a` and `b`. What these names refer to is unclear, and they are probably not part of the ButterKnife runtime the project depends on. These binders should use ButterKnife's normal required-view lookups instead, so they build against the real library and read clearly. Every field must keep its current view id, its declared type and the text it reports when the view is missing, so binding behaves exactly as it does now.

In the DialogMessFragment_ViewBinding constructor, every field is filled from `source` through `c_2`. Two forms are used. `c_2.b(source, id, "field 'x'", SomeClass.class)` binds the typed views: tvTitle, tvSub and tvSub2 as MyFontText, btnBack and btnChange as MyFontButton, the image views, LLayout as LinearLayout, and cv as CardView. `c_2.a(source, id, "field 'x'")` returns a plain View and is used only for view, viewLeft and viewRight; the comment notes initUI hides viewLeft and viewRight together with their buttons.

The helper's package and names are unclear, and the project probably does not provide them from its ButterKnife dependency. Other binders, for DialogAddTeamFragment, DialogActivityDetailFragment and PassesFragment, follow the same pattern. So this is not a local fault but a wrong reference shared by all of them. ButterKnife's own runtime already has a required-view lookup and a typed required-view lookup in `butterknife.internal.Utils`, with the same argument order: source, id, description, and class for the typed form. The arguments match one to one, so `a` becomes `findRequiredView` and `b` becomes `findRequiredViewAsType`.

I considered two alternatives. One is writing a small class under the `butterknife.c` package so the existing calls resolve. That keeps the unclear names alive and means maintaining code that duplicates the library. The other is dropping ButterKnife in favour of plain `findViewById` with casts. That would lose the descriptive "field 'x'" error text and is a much wider change than needed. Swapping in the library's helpers touches only the import and the call names, and leaves every id, type and message as it is.

I have to keep the mapping exact. The untyped fields must stay untyped, so view, viewLeft and viewRight go through `findRequiredView`, not a typed call that would force a widget class on them. In PassesFragment the refresh layout is bound from `R.id.rfsh` into the field `refreshLayout`, and that id must not be "corrected" to match the field name. I will also check whether `unbind()` or any click-listener wiring in these classes uses `c_2`, since that would need the same treatment. I also need to search the project for any remaining `butterknife.c` imports in the binders not yet touched, so none are left behind.

A good test inflates the DialogMessFragment layout, builds the binding against it, and checks three things: each typed field is non-null and of its declared class, the three plain View fields are non-null, and unbinding clears them. A second case should bind against a layout that lacks one of the ids, and check that it fails with the message that names the field, such as "field 'tvTitle'". That confirms the required-lookup behaviour is kept. The same checks apply to the sibling dialog and fragment binders.